The recommend tab on the main page has two problems with the home data response. When the response has a hot video list but no "latest" video section, the page crashes while building the video list. Separately, the refresh toast after a pull-to-refresh can report the wrong number of new items, because the count it shows is not from the response just received. The recommend page should load without crashing when the latest-video section is missing, and the toast should reflect the current update count.

In the onNext handler for the recommend list, dealResultToast(pullTorefresh) runs before update_count is assigned from response.getUpdate_count(). So the toast probably reads a stale value: zero, or the count from the previous load. The fix is to assign update_count first and only then call dealResultToast and startGetAd. The logging after those calls still sees the same value. I still need to check that startGetAd does not depend on the old count. I expect it does not.

The crash is in the video path. delTypesList checks that getVideo_hot() and its list are non-null and non-empty. It then dereferences getVideo_lastest().list with no check, so a response with no latest section throws right there. I'll pass null for the latest array when getVideo_lastest() is null. Inside delVideoData, Arrays.asList(array_lastest) would throw on a null array, so the grouping call needs a null check too, giving result_lastest = null in that case. The existing condition `result_lastest != null || result_lastest.size() > 0` is also wrong: the `||` either passes a null straight into size() or lets an empty list through. Changing it to `&&` means the latest header and groups are added only when there is real content, and the hot videos still render on their own.

I considered defaulting the latest array to an empty array instead of null, but the guarded null path is simpler. With the `&&` condition, null and empty lead to the same result anyway. Tests should cover four cases: a response with hot videos and a null latest section (renders, no exception); a latest section with an empty list (no latest header); a normal response (both groups present); and a refresh where the toast shows the new update_count rather than the previous one.